On the remaining-staging (installments) screen, the total count stops updating after the activity is recreated, for example on rotation. The pages the system rebuilds cannot restore the total view they were given, so the header count goes stale or breaks. The pages should survive recreation and keep writing the current total to the screen's header, including after a date-range change.

Right now RemainingStagingFragment takes the host's tvTotal TextView as a constructor parameter, and create(type, date, tvTotal) passes it in. The Bundle carries only "type" and "date". When the system recreates the activity, the FragmentManager re-instantiates the fragment through a no-arg constructor. That cannot work with a required constructor argument. Even if it did, the view reference would belong to the destroyed activity. updateTotalView writes totalCount into that view, and only when userVisible is true, so that hidden pages cannot overwrite the shared header.

I'll give the fragment a default constructor and look up tvTotal from the host activity each time it is needed, through activity?.findViewById(R.id.tvTotal). Since a fragment can be detached, the value is nullable and the write becomes tvTotal?.text. I'm not passing a view through arguments, because a view can't go in a Bundle. I'm also not caching the view in onAttach, because a live lookup can't go stale. create drops its TextView parameter, so the activity's callers must change. The test should recreate the activity, wait for the rebuilt page to show the total again, change the range through the date dialog, and then check that the total updates and the tab switch still works.